In the tattoo gallery, if loading a later page fails, scrolling back to the bottom never tries that page again. The grid stays stuck at the last good page until the screen is reopened. A failed page should be requested again the next time the user scrolls to the end.

Right now `onScroll` starts a load when the last row is visible and `mLastItem` differs from `mTattoosLast`. It records that end position in `mLastItem` and advances `mOffset` by `mLimit`, or by 16 when there is no positive limit. On failure, the response handler only sets `error` and calls `updateView()`. That leaves `mOffset` pointing past the page that never arrived. It also leaves `mLastItem` equal to the end position, so reaching the end again matches and nothing fires.

I will fix both parts. In the error branch, I step `mOffset` back by the same amount, but only when it is above 0, so a failed first page is left alone. In `onScroll`, I clear `mLastItem` once the grid is away from its end. I only do this while the footer is not visible, because the footer probably shows during a load. Clearing it unconditionally would let a scroll away and back during a load send a duplicate request.

MyTatsGalleryActivity, HotInkWinnersActivity, ArticleListActivity and NicknameListActivity get the same step back in the error branch, but ArticleListActivity and NicknameListActivity clear `mLastItem` away from the end without checking the footer.

Tests should cover three cases:
- A failure at offset 16, followed by scrolling up and back down, requests offset 16 again.
- Scrolling away and back while a page is still loading sends no second request.
- A failure of the first page leaves the offset at 0.